The category list binding no longer matches the API its base binding class and its callers now use. The home tab pushes values into the advertisement view with setFactory, setTitle, setClickListener and setEnabled, but this binding still overrides setAdapter, setText and setLoading, types its included item binding with an unclear name and registers includes with an older call. The binding should follow the current base-class names and include registration so the project builds, while each variable id still sets the same field and dirty bit.

Today CategoryListBinding4 extends ItemActionBinding2 and marks setAdapter, setText and setLoading with @Override. The generic setter u dispatches id 121 to setText, 6 to setAdapter and 209 to setLoading, and handles 98 (showContent) inline. The itemBinding field is typed as androidx.databinding.B_2, a name whose meaning is unclear, and the static block registers the "view_type_category" include with includes.addInclude. The caller in HomeTabBinding4 is moving to setFactory, setClickListener and setEnabled on advertisementView, and it already calls setTitle there. So the base class probably now declares setFactory, setTitle and setEnabled, and these overrides have to follow.

I rename the three overrides to setFactory, setTitle and setEnabled and point u at them. The bodies stay as they are. They still write adapter, text and loading, with the dirty masks 0x4L, 0x2L and 0x20L, and the variable ids 121, 6 and 209 stay the same. I could keep the old names and add delegating methods, but the @Override markers would still fail against the renamed base class, and keeping two names for one setter would only add confusion. I keep the field names unchanged, so any code that reads adapter, text or loading still works. itemBinding gets the concrete type ItemActionBinding3, and the include registration moves to setIncludes with the same arguments: index 0, view index 2 and the same layout id.

The click-listener setter also needs a look in this class, since the caller now uses setClickListener. Other subclasses of ItemActionBinding2 need the same renames. A test should bind through u with ids 121, 6 and 209 and check that text, adapter and loading are set and the matching dirty bits raised. It should also check that an unknown id still returns false.